The toolbar title helper builds its layout parameters from an import that makes little sense, `android.support.v7.widget.fb`, and sets a field named `a` on it. The title should be centered horizontally and sit at the top of the toolbar using the toolbar's proper, public layout parameter type, so the code stays readable.

Right now ToolbarHelper creates a TextView for the title: single line, end ellipsis. It adds the view to the toolbar with layout params of type `fb` from the support widget package. It sets field `a` on those params to CENTER_HORIZONTAL | TOP. What `fb` and `a` mean is unclear from the names. They behave like the toolbar's own LayoutParams and its gravity field, but nothing in the code says so, and the code would break if that class went away or were renamed.

I am switching to Toolbar.LayoutParams with the same WRAP_CONTENT width and MATCH_PARENT height, and setting its public `gravity` field to the same value. The `fb` import goes away. I considered plain ViewGroup.LayoutParams, but it has no gravity, so the title would not be centered. Callers such as BrowseFragment keep calling addToolbarTitle unchanged. A test should check that the added child's params are a Toolbar.LayoutParams with gravity CENTER_HORIZONTAL | TOP. I should also look for other uses of `fb` elsewhere in the project.